When editing a recipe, replacing the fourth photo with a new local image doesn't behave like replacing photos one to three. The upload sends the new file without the existing photo's id, so the server can't tell which image it replaces. Slot four should match the other slots.

In the image-parameter building for EditRecipe, slot four is only considered when recipesModel.getImage4Id() is not -1. If getRecipeImage4() is empty, only photo4_id goes into params. If it is a non-empty path that doesn't contain "http", it is treated as a local file and added to byteparams as photo4, but no photo4_id is sent. The comment above the block describes this as the intended rule for slot four. It contradicts the earlier slots, which probably send the id together with the file, so the backend most likely treats photo4 as an addition and not a replacement of the existing image.

The fix is to also put photo4_id, from getImage4Id(), into params inside the local-file branch, and to rewrite the comment so it says slot four follows the same rules as the first three. I won't rework the block into a shared helper: that is a larger refactor, and I only need to match behaviour. Some cases stay as they are. An http URL sends nothing for slot four, and an id of -1 skips the slot entirely.

A test should check that a replaced fourth image sends both photo4 and photo4_id with the current id. It should also check that an empty image still sends only the id.